The CALL_PHONE runtime permission check in the response-details screen compares the SDK level against a bare 23. It should read as an API-level name instead, so the intent is obvious. The sorted variant of the screen should get the same cleanup, so both read consistently.

Today the call path in ViewDetailsResponseProjectScriptActivity gates the checkSelfPermission call on Build.VERSION.SDK_INT >= 23. The number is correct, since runtime permissions start at Marshmallow. A reader still has to know that 23 means M, and lint tends to flag raw API numbers. I will swap the literal for Build.VERSION_CODES.M, which is the same value, so behavior does not change at all. Devices below M still skip straight to the call with the install-time grant. Devices at M or above without CALL_PHONE still request it and return, and the call is placed later from onRequestPermissionsResult.

The sorted activity's makeCall has the same bare 23 check, so I change it in the same way to keep the two screens aligned. Other places in the project may compare SDK_INT against raw numbers too; that still needs a look. No new test is needed beyond confirming that the permission flow behaves the same above and below M.